ProductFilterParams stores each ProductCardLayout argument so the call can be replayed later. Its modifier and contentModifier fields, and the matching constructor parameters, are typed as CombinableContext, not as Compose's Modifier. Other product-card code that works with these values already expects Modifier, or is moving to it. So every caller has to pass or cast across the two types, and the captured values can't flow into Modifier-based layout code without friction. I want both modifier slots of this class to be real Compose Modifiers, with the rest of the class working as it does today.

Right now ProductFilterParams implements Function2 and holds every argument of one ProductCardLayout call as a public final field. The modifier and contentModifier fields are declared as CombinableContext. The long constructor takes those two values first, with a parameter order that differs from the field order, and ends with five changed-flag ints. It assigns the values straight into the fields, starting with this.modifier. That means the class's modifier type is CombinableContext. Everything around it in Compose, such as the layout call that invoke replays and the composables that build modifier chains, speaks androidx.compose.ui.Modifier.

The root issue is that CombinableContext is being used where Compose's Modifier belongs. Sibling classes have the same problem. ActionContent has a $modifier of that type, and CartItemComposable has a modifier field passed through withImpressionTracking. drawProductSum takes one too. All of them are moving to Modifier in the same sweep. If this class keeps CombinableContext while the layout it replays and the code that builds it expect Modifier, the types stop lining up. I could add conversion helpers or casts at the call sites, but that keeps two names for one concept. Declaring the type as Modifier is simpler and matches the neighbouring classes.

In this file the work is to import androidx.compose.ui.Modifier and retype the two fields and the two matching constructor parameters. Every other parameter stays as it is, including its position and the five trailing changed-flag ints, so the constructor's arity and argument order don't change. The assignments in the constructor body need no edit. The invoke path passes the fields on to the layout call, so it should type-check once ProductCardLayout's own parameters are Modifier. That function still needs a look. I also need to check every site that constructs ProductFilterParams and confirm it already passes a Modifier. The same goes for any code that reads .modifier or .contentModifier and assumes CombinableContext.

Null handling and the changed-flag bits don't change, because this only renames the static type. For tests, I want a build where ProductCardLayout accepts Modifier and a ProductFilterParams is constructed with Modifier.Companion in both slots. Invoking it should forward exactly those instances. A simple check that the modifier and contentModifier fields keep the instances passed in, in the right order despite the reordered constructor, guards against swapping the two.